The clean screen's tests only place old package files on the primary external storage. Users with a removable SD card keep large leftover packages there too, and these should be found and listed for cleaning. The test should cover a package sitting on a mounted removable card.

Right now CleanButtonTest writes old.apk straight into the primary sdcard directory, sized 1000 bytes past the clean_pack_size_standard threshold, then starts SplashActivity and checks the clean flow. That proves nothing about secondary volumes. Robolectric's Environment alone won't surface a second card, so I'm adding a helper in GameTestKit that creates a temp directory and registers it with the shadow StorageManager as a mounted, removable volume. Then the test drops the file there. I prefer this to faking extra paths inside the app, because the scanner probably enumerates volumes through StorageManager. The app-side scanning likely needs a look or a change so it walks every mounted volume, not only Environment's primary one.

The dictionary file stays on primary storage, since the app reads it from its own data directory there. The InstallScreensTest GPK case moves to the removable card the same way, so both scanners are covered. The test should show that a package present only on the removable card, and over the size threshold, still reaches the clean list.